The floating background popup's public methods take parameters with placeholder names such as i and z. Examples are checkRadioButton, setHeightView, setSeekBarProgress, showLayoutBlur, updateProgressChanged and updateSeekBarGUI. A caller cannot tell from the signature whether an int is a key id, a height, a progress value or a visibility flag. The boolean in updateSeekBarGUI is equally unclear. The parameters should have names that say what they mean, so the popup's API reads clearly. No behaviour should change. This is part of a wider naming cleanup across the floating service classes.

BackgroundPopupView mostly forwards to mRadioGroupView. One exception is setHeightView, which stores its argument in mHeightView. Its parameters are named i and z, so the signatures say nothing about intent. I want names that match what each value is. For checkRadioButton it is keyId, and for setHeightView it is height. setSeekBarProgress and updateProgressChanged take a progress. showLayoutBlur takes a visibility. The same class elsewhere compares getVisibility() with 0, which suggests the int is a View visibility constant. For updateSeekBarGUI's boolean I plan isMaxBlur, though that name is my reading. I should confirm it against how the radio group view uses the flag before settling on it.

I am only renaming, not adding typed wrappers or @IntDef annotations, even though a visibility int invites that. A rename keeps every caller source-compatible. Java parameter names are not part of the call contract, so nothing else has to be edited for this file. Each body keeps passing the same value to the same delegate, and it does so in the same order. The surrounding methods, such as setSwitchShowOnlyMe and setOnCheckedChangeListener, already have descriptive names and stay as they are.

The same pass covers sibling classes. FloatingViewObserver and DeviceStatusObserver get caseIndex, status and imageIndex. ModeItem gets index and iconResId. OrientationListener gets previous, current and orientation. CameraParameterObserver gets listSize. Those are also pure renames. There is no behaviour to test here. The check is that the project compiles and that existing tests and popup interactions behave exactly as before: blur seek bar progress, radio selection, blur layout visibility and popup height.